The article list screen keeps its parsed server response in a field named as if it held video data, although it holds article info. Anyone reading the parsing method or the item-click handler is misled into thinking video items are involved. The field should carry a name that matches the article type it holds, so the code reads correctly. The screen must behave exactly as it does now.

The fragment parses the list response in jiexilibiao with GsonUtil.json2bean into a WenZhangInfo object and stores it in a private field called videoItemInfo. It then calls onLoad, checks whether getResultInfo() is non-empty, appends the results to wenZhangInfoItems, and either creates the ArticleListviewAdater or reuses the existing one. The item-click listener reads the same field to get the id at position - 2, calls Dianji with it, and passes it as the "id" extra to WenZhangActivity. The "video" name probably comes from a similar screen. It does not describe what this field holds, and that makes the click path harder to follow.

I am only renaming the field to match its type, wenZhangInfo. I touch every read and write in the fragment: the assignment from the parser, the size check, the addAll, and both lookups in onItemClick. The field is private, so nothing outside this class refers to it, and no other file needs to change. I am not changing any logic in the same step, such as what the click handler indexes into or the position offset. Keeping this a pure rename keeps it easy to review and means it cannot change behaviour.

There is no new behaviour to test. The class must still compile with no leftover references to the old name. A quick check on the screen should confirm that the first load, paging through XListView, and tapping an item all work as before, with the same id sent to WenZhangActivity and to Dianji.